Background code such as subscribers, broadcasters and billing listeners gets the application context from a UI utility class, and different callers read different fields on it. These non-UI paths should all take the context from one shared, non-UI source, so they stop depending on UI helpers.

In this subscriber, `onFailure` passes `AppUiUtils.applicationContext` to `ToggleManager.sendError`. The success path builds a `ToggleMarketTracker` from `user` and `operation`, then calls `manager.notifyToggle` with that same field, the event name "toggle_market_tracker" and the tracker. Elsewhere in the code the same need is met by `AppUiUtils.appContext` or `AppUiUtils.context`. So one concept has three spellings, and a trade subscriber depends on a UI utility package just to reach a Context. I am switching every such caller to `AppContextHolder.context` from the storage package. I prefer this to settling on one of the `AppUiUtils` fields, because that would keep the UI dependency in data-layer code.

Nothing else about the behaviour changes. The event name, the tracker and the error are passed through exactly as they are now. The risk is initialization. I still need to check that the holder's context is set early in application startup, before any subscriber, broadcast or billing callback can fire. Otherwise these calls would get null. I also need to check whether anything still reads the old `AppUiUtils` fields. A test should check that both callbacks hand `ToggleManager` the holder's context, and that the event name and tracker are unchanged.